The screen that follows a taxi order shows only the chat and the order's buttons. The client cannot see which car was assigned or where the order stands: no car number, no status line such as "the car has arrived". And if the client opens this screen with pickup and destination set but no order placed yet, the screen simply leaves. The screen should show a card for the assigned crew that updates as the order moves on. Before any order exists, it should offer the nearby free cars so the client can pick one, confirm it, and have the order placed with that car.

Today `onCreate` adds the `OrderControlView` to `content` and calls `showOrder()`. That method takes the current order from `OrderManager`. If there is no order, or its state is not in `Order.statesInProgress()`, it either starts the finish screen when feedback is pending or returns early. Otherwise it hands the order to `chatView` and may open the chat. Nothing on the screen shows the crew or the order's state. The empty-order case, which includes a client who has chosen addresses but placed nothing, leads straight out.

For the card, I don't want to build a new layout. `ComboCrewInfoView` already holds the placeholder, the crew details and the status message. I'll nest a small `CrewCard` subclass that exposes one `show(Order)`, which calls `setContent` and then `onContentReady`. `showOrder()` can then call it on every refresh without repeating that pair. The card goes into `content` at the index of `controlView`, so it sits above the buttons. It gets a container for its photo loads through `attachOrder`. That container is a separate field of type `s8.a_2`, whose name is unclear but which is used here as something that can be disposed. I keep it apart from `requests` because `requests` is only cleared and is reused. The card's loads should end for good in `onDestroy`, so I dispose them there next to the existing cleanup.

For the offers, `showOrder()` first asks `offerCrews()` whenever the order is null, and returns if that succeeds. `offerCrews()` returns false when `OrderManager` has no addresses, so the old leave-the-screen path still covers that case. Otherwise it builds a `SelectCrewSwipePagerView` from `AppConfig.getNearestCrews()` and puts it at the top of `content`. It hides the card and the control view, because neither means anything without an order. It builds the pager only once. Later calls while the order is still null just return true, so the pager is not added twice. A tap on the pager's current page, not a swipe, opens a `SelectCrewDialog` for the selected crew.

When the crew is confirmed, I create the order and then reload orders on the io scheduler and observe on the main one. `OrderManager.setLocked(false)` goes in `doFinally`. Order creation probably locks the manager, and it must be released whether the request succeeds or fails; I still need to check that. On success I dismiss the dialog, remove the pager, show the card and buttons again and call `showOrder()`. At that point the current order exists, so the normal path runs and the card fills in. On failure the error goes to `ErrorReporter`. The dialog is not dismissed in that branch, so it stays open. The other listener callbacks have nothing to do here.

Edge cases I want to keep in mind. The order may appear but not yet be in progress: `offerCrews` is only consulted for a null order, so that case still falls through to the existing exit. The nearest-crews list may be empty or unloaded; the pager then has no pages, which I should keep in mind. The new imports (`SelectCrewDialog`, `AppConfig`, `Crew`, the two views) have to be added, and the pager and adapter types have to exist in the view package.

A test should pin down the card's life across states. While a car is sought, the placeholder is visible and the crew info is not. Once the server assigns a crew, the card is visible and `crew_number` matches the car number on the server. After the next step, `status_message` reads the crew-arrived text. A second test should set two addresses with no order, then check that the pager offers more than one car. It should swipe to the second car, tap it, confirm, and verify that the order is made for that chosen crew.